The review-checker screen (NewLawCheckActivity) is hard to read in two places. The code that parses the checker list from the server response stores it in a variable called `bean` and wraps it in a cast that seems unnecessary. The click handler compares view ids against a variable called `i`. Please make both spots clear at a glance, in line with the naming cleanup under way in neighbouring classes. Nothing should change in behaviour: which checkers load, the "no data" toast, and what each button does must stay the same.

When the response arrives, the activity reads `checkUserList` from the `model` map. It passes that string to `JsonCacheUtils.fromJson` with a `TypeToken<List<ApplyCheckerBean>>`, casts the result to `List<ApplyCheckerBean>`, stores it as `bean` and adds it to `checkers`. The name `bean` suggests a single object, not the list of candidate checkers. The cast is probably redundant, because the type token already carries the list type. In `onClick`, the id from `view.getId()` is kept in `i`, which reads like a loop counter and makes the if/else chain harder to follow. There is no bug here, only names that hide intent.

I'll rename `bean` to `checkerList` and `i` to `viewId`. These names say what the values are and match the renames in the adapter. I'll also drop the cast on the `fromJson` call. That only compiles if `fromJson` is generic and infers its return type from the `TypeToken`, so I still need to check its signature. If it returns `Object`, the cast has to stay. The existing comment stays correct: a malformed or missing list still throws inside the try, and both lists stay empty. The null and size check after `addAll` and the order of the branches do not change.

No other file needs to change for this. Both variables are local and used only in these spots. A test should show that a valid `checkUserList` still fills `checkers`, that an empty or bad payload still leads to the `no_data` toast when `tv_checker` is tapped, and that each clicked id (`iv_pic`, `tv_editor`, `ll_my_hand_signature`, `submit`, `ll_check_end`, `ll_check_continue`) still reaches the same action.